The category themes screen does not work with the shared empty/loading container that the other pages now use. Its empty-state callback is written against an older callback contract with loading and error hooks. The screen should show the same empty view, retry button and loading spinner as the other pages. Tapping retry should hide everything except the spinner while the themes for the same category load again.

CategoryThemesEmptyCallback currently implements EmptyLayout.ViewCallback and overrides onLoadingShown and onErrorShown. Its retry handler calls statusView.showError(false) before it shows loading. The shared EmptyLayout only offers the EmptyLifeCycle interface, with onEmptyViewCreated, onShow and onHide. Its view methods are showContent, showEmpty and showLoading, and there is no error state. So this class has to implement EmptyLifeCycle, rename its two empty overrides to onShow and onHide, and hide the content instead of an error view on retry. I keep the existing order of hiding the empty view, hiding the content, then showing loading, before calling activity.loadThemes(activity.category). The other callbacks, EmptyCallback, EmptyViewCallback and EmptyLayoutListener, are being renamed to the same three methods, so all of them share one contract.

I still need to check that the method that fills emptyTitle and emptyButton is onEmptyViewCreated. EmptyLayout.setup calls that method only when a lifecycle has been set, which CategoryThemesActivity does beforehand. One edge case is that showEmpty returns early when the visibility does not change, so onHide fires only if the empty view was actually visible. A test should tap retry and check that only the spinner is visible and that loadThemes runs again with the same category.